Unique enchantment claims are freed when a claimed item is only being moved. For example, putting an enchanted sword into an item frame makes its claim disappear, because the game copies the stack and then shrinks the original. Moves like this should keep the claim. A frame that is killed, or a tool that breaks while mining, should still free it at once.

Right now `destroyed` releases a stack's ledger token unless that exact stack was marked through `moving`. The marker only covers clears during `ItemStack.split` and `copyAndClear`. Many vanilla moves follow a different pattern: they copy the stack and then empty the source with `setCount(0)` or `shrink`. `Inventory.add` does this, and so does the frame interaction, where `setItem` takes a copy and the caller shrinks the held sword. Those clears look like vanishing, so the claim is lost. Hooking each caller would never end. Instead I'll treat "cleared right after being copied" as a move. The rule is to remember the last stack `copy` was called on and skip the release when that same stack is destroyed.

The remembered source must not go stale. I'll reset `lastCopied` at the top of `tickWheel`, which probably runs every server tick, so a copy never protects a real destruction in a later tick. Copies that come out empty should not be recorded. There is one trap: the game copies a tool before mining, then wear breaks it. So any `hurtAndBreak` has to clear the marker first, and that break still releases the claim. The trident throw in `ItemActions` moves to `copyWithCount` plus `shrink`, which probably goes through `copy` too. The test should pin three things. A frame set followed by a shrink keeps the owner. Killing the frame frees the claim. A pick broken while mining frees its claim.